Several fragments and adapters import common Android and library classes under made-up aliases: ContextCompat as ColorCompat or a_2, AlertDialog.Builder as AlertDialogBuilder, Gson as JsonParser2, Fresco as ImageControllerFactory, RoundingParams as CornerRadiiBuilder, and FirebaseCrashlytics as CrashReporter. Readers and IDE search cannot link these call sites to the well-known APIs, and the same class carries different names in different files. I want these classes imported and used under their real names across the affected files. Behaviour should not change. This is a readability and consistency cleanup only.

In the checkout fragment, the imports rename three library classes. ContextCompat comes in as ColorCompat, AlertDialog.Builder as AlertDialogBuilder, and Gson as JsonParser2. The resource color lookups for borders, tab strokes, coupon message colors and breadcrumb text go through ColorCompat.getColor; when valueType is true, the breadcrumb colors come from ThemeViews instead. The payment-mode dialog builds with AlertDialogBuilder(this). The JSON parsing of the selected payment mode, the payment options and the employee argument calls JsonParser2().fromJson. None of these names says anything the real class name doesn't. JsonParser2 is the worst of them, because it suggests a project-local parser rather than Gson itself.

The problem is not one file. The same aliases, plus a few others, are repeated across the codebase. SimilarItemsAdapter uses a_2 for ContextCompat. AppSettingFragment uses ColorCompat and AlertDialogBuilder. ProfileDetailsFragment adds CornerRadiiBuilder for RoundingParams and ImageControllerFactory for Fresco. BaseFragment adds CrashReporter for FirebaseCrashlytics. A grep for ContextCompat.getColor misses many real call sites. Someone reading `CornerRadiiBuilder.fromCornersRadius` won't guess it's Fresco's RoundingParams. The fix is to drop the `as` clauses and refer to each class by its actual name.

For the nested Builder, I could import androidx.appcompat.app.AlertDialog.Builder directly and write Builder(this). That is still ambiguous, since many classes have a nested Builder. Importing AlertDialog and writing AlertDialog.Builder(...) is the conventional Kotlin/Android form and reads unambiguously. For Gson, ContextCompat, Fresco, RoundingParams and FirebaseCrashlytics, plain imports are enough.

The edge case to check is name collisions. An alias is sometimes there because the real name clashes with another import or a local symbol in the same file. Before removing each alias, I need to confirm the file doesn't import a different Gson, ContextCompat, AlertDialog or RoundingParams, and doesn't declare one. In SimilarItemsAdapter, com.google.gson.Gson is already imported unaliased and RoundingParams is imported plainly. That fits with there being no conflict there, but each file still needs a look. I also need to catch every use of each alias in a file, because a leftover reference becomes an unresolved symbol once its `as` clause is gone. In BaseFragment, the CrashReporter usages further down still have to be renamed to FirebaseCrashlytics. ProfileDetailsFragment needs both the Fresco and RoundingParams call sites updated. Other files probably carry the same aliases and should be swept in the same pass so the codebase ends up consistent.

The argument expressions stay exactly as they are. That includes requireActivity() and requireNotNull(baseFragment.requireActivity()) in the adapter, so behaviour around detached fragments does not change. The existing comments next to those calls stay too.

Verification is mostly the compiler: every file must build with no unresolved references. Ideally there would also be a lint or grep check that no `import … as` for these classes creeps back. Existing UI or unit tests on checkout parsing, such as `RootPaymentModeInfoView` and `PaymentOptionsRequestData` deserialization and `AppStaff` from the fragment args, should keep passing unchanged. Those tests would confirm the parsing is still Gson with the same semantics.